The test suites each wrap logging in and waiting for the app in their own helpers. The journeys have JourneySession.login, and the pickers have PickerTestSupport's login, waitUntil and tap. These duplicate what TestApp already offers. The tests should log in, click and wait through TestApp alone, so there is one way to drive the app, one place to fix it, and less test code that can drift apart.

JourneySession.login(context, phone) only calls TestApp.logIn(phone) and then returns BaseActivity.getCustomerId(context). Among the journey tests, HistoryAndWaitingPayJourneyListActivityTest keeps the returned id, and so does every call to PickerTestSupport.login. So TestApp.logIn needs to return the customer id itself, or those callers lose it. I'll check that it does before removing the wrapper. The journey detail tests here, WaitingPayJourneyDetailActivityTest and HistoryJourneyDetailActivityTest, ignore the return value. For them it's a straight swap to TestApp.logIn, and the context argument no longer matters for login. They still need context for JourneySession.waitingPay, finished and personalBalance.

I'd rather delete the wrapper than keep it as a thin alias, because two names for one action is exactly the drift I want gone. JourneySession keeps only the order lists and wallet balance, and its doc comment should say that. On the picker side, waitUntil becomes TestApp.idleUntil, which takes a description of what is awaited, and tap becomes TestApp.click. PickerTestSupport's helpers can then probably go, once nothing else uses them. The tests should behave exactly as before. Each one still logs in as its own phone number so the customers' data stays apart.